The ticketing page and the home page each build their own copy of the request parameters for the category tab list. If the home tab request ever changes, the ticketing page can quietly drift and list different categories. Both pages should always request exactly the same category set.

Right now TicketActivity builds its own Hashtable with clientType "android", isNeedChild "0", isShow "1", level "3" and parentId "151919", then passes it to HttpMethods2.getHemoTabUrl. MainActivityFragment builds the identical map inline for its own tab request. The duplication is the whole problem. Nothing ties the two together, so editing parentId or level in one place leaves the other stale. The ticketing page is supposed to show the same categories as the home tabs, so it should depend on one definition.

I'll move the map construction into a public static method on MainActivityFragment. It returns a fresh Hashtable on each call. The fragment assigns that to its params field, and TicketActivity passes the result straight to getHemoTabUrl. A fresh map per call means neither caller can mutate a shared instance. I considered making the map a shared constant, but a single mutable map would be riskier, because the fragment keeps it in a field. With the duplicate code gone, TicketActivity no longer needs its Hashtable and Map imports. It imports MainActivityFragment instead. A test should assert that the method returns exactly those five key/value pairs, and that two calls return distinct map instances.